Some book indexes keep their entries under an "items" key instead of "books". When an index like that goes through BooksMutator, adding a book creates a new "books" array next to the existing entries, and deleting a book does nothing. Upsert and delete should work on whichever of the two keys the index actually uses, so existing books are kept and deletions take effect.

Today upsert calls root.optJSONArray("books") and, when that is missing, creates a fresh "books" array. For an index that stores its books under "items", a new book therefore goes into a separate array, and the existing entries never take part in the id lookup. Delete returns otherEntries unchanged as soon as "books" is missing, so an "items" index can never lose an entry. The test shows that list already reads both keys, which is why a mismatch between reading and writing shows up here. I'll make upsert prefer "books", then fall back to "items", and create "books" only when neither key exists. Delete picks its key the same way and writes the filtered array back under that same key, so the index keeps its original shape.

An index that has both keys keeps using "books", which matches the current preference. It's worth a look whether readSnapshot or any other helper hardcodes "books". The test should build an index with only "items", upsert a second book with a null id, check that list returns both names, then delete the original id and check that only the new book remains.